Two problems need fixing. First, after the camera returns a damage photo, this screen builds a media-store content URI from the last image's identifier and hands it to the photo-definition screen. That screen is never told that the photo needs scaling or that the leftover gallery copy should be deleted afterwards, so stray images can pile up. The photo-definition screen should receive the image reference directly, with scaling and cleanup intent stated, on both the camera path and the no-image path. Second, the logger's nested category type needs a clearer name, applied consistently at every call site.

Today, in the damage-photo case of the result handling, a new damage entry is added to photos. If lastImage is set, the code appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that URI string to DefinePhotoActivity.createIntentWithUri along with upscale, downscale, the index photos.size() - 1 and false. Otherwise it calls DefinePhotoActivity.createIntent with the same arguments minus the path. Neither factory name says that the image is to be scaled. Neither says that the source picture the camera left behind should be removed once the photo has been defined. That leftover copy is probably why images accumulate in the gallery.

I am not building the URI here any more. I will pass lastImage as is to a factory that states both intents, createScaledIntentToDelete. The no-image branch will use a matching createScaledIntent. That keeps knowledge of how the image reference becomes a URI, and when it is safe to delete, inside DefinePhotoActivity. That screen owns the photo's lifecycle, so it is the right place. I could keep createIntentWithUri and add a delete flag. But yet another boolean next to the existing false argument would be easy to misread at call sites, and named factories read better. Editing an existing photo from the list still goes through createEditIntent and must not delete anything, so that path stays as it is. The index stays photos.size() - 1, and the request code stays REQUEST_DEFINE_PHOTO in both branches.

The second strand is a rename of the logger's nested enum from AppLogger.Category to AppLogger.LogCategory. Every logWidgetEventComment, logWidgetEvent, logDialog, logDialogWidgetEvent, logDisplay and logBackgroundPhase call in this activity moves over. That includes the two calls in the background task's onPreExecute and onPostExecute. A plain "Category" is generic and easy to confuse with other category notions when read or auto-imported; the prefix makes the type's role obvious. The constant names GUI, Display and Background do not change, only the type that qualifies them.

The rename is a compile-breaking change, so every user has to move at once. VehicleLeaseActivity imports the nested type directly, so its import changes and so do its unqualified Category.Display and Category.Background uses. PingTask does the same, including Category.Ping in logServerValue. PhotosTabActivity uses the qualified form. AppLogger itself and any other caller still need a look for leftover references. DefinePhotoActivity has to gain the two new factories, and it needs to treat the passed identifier the way the old caller did when it built the content URI.

For edge cases: when lastImage is null, nothing must be deleted, which the branch split already ensures. If the camera supplies an identifier whose media-store entry has already gone, deletion on the other side should fail quietly and not crash. Whether lastImage is cleared after use is outside these lines, and I should check it so that a stale value does not trigger deletion of an unrelated image on a later capture. If AppLogger writes out the enum's type name anywhere, for example through getClass or getDeclaringClass, the log text would change. The constants' own names are kept, so name() output should stay the same, but that needs checking.

Tests should pin down a few things. A capture with lastImage set should open DefinePhotoActivity with scaling requested and the source marked for deletion, and after saving, the gallery copy should be gone. A capture without lastImage should open it with scaling and no deletion. Editing from the list should never delete. For logging, a build that compiles across all modules, plus a check that the emitted category strings for GUI, Display, Background and Ping are unchanged, covers the rename.